In UrlLoaderFragment's maintenance branch, the JSON sent to the activity is held in a local named `mJson`. The `m` prefix reads like a member-field marker, which misleads anyone reading the code. The local should get a name that says what it carries. How the maintenance message behaves must not change.

When `paramMap.getBoolean("maintenanceFlg")` is true, UrlLoaderFragment builds a JSONObject holding TAG 9012, the `maintenanceUrl` as URL, and MAINTENANCE true. It passes the result to `callback.sendMessage` as a string. The object lives in a final local called `mJson`. The Hungarian-style `m` prefix suggests a field, and "Json" says nothing about the contents. I'm renaming it to `maintenanceJson`. That name matches the comment above the block and the flag it depends on. The same `mJson` block sits in TokenLoginFragment, and unclear locals appear in WebViewFragment (`tempIpUrl`, `btn_finish`). I'm fixing those together so the three fragments use the same naming.

This is only a rename. The keys, the values, the `final` modifier, the JSONException catch and the call to `sendMessage` all stay the same. No test should see a difference. An existing check that the maintenance path sends TAG 9012 with the URL and MAINTENANCE true should still pass as it is.